The onboarding inner pager fragment no longer fits the rest of the app. It still imports the Kotlin runtime's function, unit, lambda and intrinsics classes, while the surrounding code now uses the project's own equivalents. It calls the old ViewUtils2 click helper, which is being retired across the codebase. It also overrides a layout hook under a name and visibility that BaseFragment may no longer declare. The fragment should build against the current base class and helpers and keep its exact onboarding behaviour: page tracking, the Next button flow, and the hand-off to the banner page.

Right now the fragment supplies its layout through a protected `getLayoutResId()` override. In `onViewCreated` it looks up `onboardingInnerViewPager` through `getView()` and fails hard through `Intrinsics.checkNotNullExpressionValue` if the pager is missing. It then attaches a page-selected listener that reports each selection to `OnboardingViewModel`. It wires the Next button through `ViewUtils2.INSTANCE.setOnClick`. Finally it tracks the current item once, because the listener does not report the page shown at start. The click action is an inner class that extends Kotlin's `Lambda` and implements Kotlin's `Function0`. It moves from item 0 to 1 and from 1 to 2. From any other item it asks the parent fragment to switch to `OnboardingPage.BANNER_PAGE`, but only when that parent implements `OnboardingPageSwitcher`.

The problem is the dependencies, not the logic. The sibling classes that belong to this same migration already import `Function0`, `Unit`, `Intrinsics`, `Lambda` and `LambdaBase` from the project's own package. Several Kotlin callers are also dropping the `ViewUtils2.` qualifier for the top-level `setOnClick`. This file still points at the Kotlin runtime classes and at the `ViewUtils2` object, so it falls out of step with everything else. The layout override has the same issue: BaseFragment declares the hook as a public `getLayoutId()`, so the override has to use that name and widen its visibility to match.

I'm going to change the imports to the project's `Function0`, `Unit` and `Intrinsics`. I'll base the click action on `LambdaBase`, which other Java callbacks in the project already extend. For the click wiring I'll call `ViewVisibility.setOnClickAction`, since `ViewVisibility` is already what other dialog code imports for view helpers. I could keep the `ViewUtils2` call working by pointing it at the top-level `setOnClick` as the Kotlin files do. From Java, though, that means depending on a file-facade class name, and the static helper on `ViewVisibility` is the cleaner call. I still need to confirm that `setOnClickAction` accepts a `Function0` and invokes it on click the way the old helper did.

I'll also read the view and the parent fragment through the `mView` and `mParentFragment` fields instead of `getView()` and `getParentFragment()`. This keeps the fragment consistent with how the rest of this code reaches fragment state. It probably still needs a look whether those fields are reachable from this package. The null handling stays as it is: every lookup still guards `rootView == null` before `findViewById`, and the explicit not-null check on the pager still throws before any listener is attached. `mView` is assigned before `onViewCreated` runs, so the values match what `getView()` returned there. Inside the click action, a click can only arrive while the view exists, so the same reasoning holds.

There are edge cases I want to keep untouched. If the pager has more than three items, any index other than 0 or 1 still goes straight to the banner hand-off. If the parent is not an `OnboardingPageSwitcher`, the click still does nothing. The uninitialized `viewModel` path still throws through `throwUninitializedPropertyAccessException` for both reads. Beyond this file, the other migrated classes, the Kotlin callers of `setOnClick`, and the remaining `ViewUtils2` users all need to move together, or the build breaks somewhere else.

A test should host the fragment inside a parent that implements `OnboardingPageSwitcher`. It should check four things. The view model records the starting item exactly once. Each later page selection is reported. Next moves from 0 to 1 and from 1 to 2. From item 2 the parent receives `BANNER_PAGE`. A second case with a plain parent should show that Next on the last item leaves everything unchanged. The test should also confirm that `getLayoutId()` returns the fragment's layout, so BaseFragment inflates the right view.